Locking a resource through DAV_Properties does not record the lock correctly. The depth-aware overload that takes a DAV_LockInfo never stores anything in the node's own lock info. The overload with explicit owner fields passes the token and the description into the wrong slots. Locks should persist on the node with their owner data intact.

In setLock(DAV_LockInfo li, int depth) the parameter name shadows the field li. The null check and the new DAV_LockInfo() therefore act on the parameter, and then li.setLock(li) merges the incoming info into itself. The node's own this.li never gets created or updated. Children would still be reached through the recursion over Items, but only if bhas came out true, and each child hits the same shadowing. The fix is to qualify the field with this. and pass the parameter as the argument. I'm keeping the parameter name and qualifying the field, rather than renaming, so callers and the signature stay untouched.

In the string overload, the call into DAV_LockInfo.setLock passes owner_desc where the token ID belongs and the token where the description belongs. I'm swapping them so strInternalTokenID lands in the token position. That order needs checking against DAV_LockInfo's signature.

Tests should cover three things. Locking a node that has no prior lock info leaves a populated lock on that node. Depth 1 reaches direct children only, and depth -1 reaches the whole subtree. The stored token equals the one passed in, and the owner description is kept separately from it.